The reward screen, several dialog views and the view-binding code that goes with them refer to views, layouts, dimensions and colours by raw integer values such as 2131296790 instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or reordered. When they change, bindings point at the wrong view or at nothing, and the screens fail at runtime or behave wrongly. The code should refer to every resource by its symbolic name so it keeps working across rebuilds and can be read and maintained.

RewardActivity binds its fields through @BindView with bare integers. It lists four integers in @OnClick and switches on the same integers in onClick. It returns 2131492981 from getChildContentLayoutRes and passes 2131165339, 2131165336 and 2131099776 to DividerUtil.linnerDivider. R is already used in this file through R.color.transparent, so mixing named and numbered references here is plainly inconsistent. The binding class RewardActivity_ViewBinding repeats the same numbers in findRequiredViewAsType, findRequiredView and castView calls. The dialog views follow the same pattern: GetUpClockSuccessDialogView, TipsDialogView, HighPraiseDialogView and LogoutAdDialogView.

The root problem is that these values are only valid for one particular resource table. If anyone adds a string, a view id or a layout, aapt may renumber them. findRequiredViewAsType then throws because a view is missing or has the wrong type, a click falls through the switch, or the wrong layout is inflated. The fix is to give each number its real name: R.id.rv_reward_config, R.id.tv_reward_money, R.id.rv_reward_letters, R.id.et_reward_money, R.id.ll_reward_no_letters, R.id.ll_ativon_bao, R.id.ll_ativon_wx, R.id.iv_reward_back and R.id.tv_reward_submit. The others become R.layout.activity_reward, R.dimen.dp_12, R.dimen.dp_1 and R.color.reward_ranking_divider. The dialogs get the same treatment, along with an import of com.weltario.getup.R where it is missing. I could wrap the numbers in local constants instead, but that keeps the fragility and only hides it, so symbolic R references are the only real fix.

The annotations, the bindings and the switch cases must stay in step. If the activity's @OnClick list names R.id.iv_reward_back but the binding class still looks up 2131296792, they disagree as soon as the ids shift. So RewardActivity_ViewBinding has to change at the same time as the activity, and the matching binding classes for the dialogs probably need the same. I leave the odd binding field names such as view7f090214 alone. They are just holders and their names do not affect lookup. The switch statements use R.id values as case labels, which only compiles if those fields are final constants in this module. I still need to check that against the build configuration. Other files in the project probably carry the same literals and need the same sweep.

I have to be careful that each number maps to the right name. I will check it against the layout XML: ll_ativon_bao and ll_ativon_wx must be LinearLayouts, the two RecyclerViews must really be RecyclerViews, and tv_reward_money must be a TextView. The behaviour around them stays the same. payType is set to 1 for Alipay and 2 for WeChat. The submit branch still rejects empty input with the existing toast. The debouncing listeners still guard repeated taps.

For testing, I will open the reward screen and confirm that binding does not throw. Then I will tap the back, submit, Alipay and WeChat views and check that each reaches its own branch and that the selected state toggles. I will also check the divider spacing and colour. Each dialog should open, and each of its buttons should dismiss it and call the expected listener. A clean build that resolves every referenced name catches any id I mistyped.